Checkbox settings in the settings list misbehave. When a checkbox row is shown, it always starts unchecked, even when the stored value is "true". Tapping the row does nothing visible, because the handler swaps in a brand-new unchecked checkbox and never changes its state. Switch rows have a related glitch: a reused switch can run a stale listener when it is rebound. Each row should show its saved state, and tapping a checkbox row should flip it and save the new value.

In the bind path, the CHECKBOX case creates a fresh CheckBox and never sets isChecked from item.value, so every checkbox row starts unchecked whatever is stored. The row click handler is worse. It builds yet another new CheckBox, puts it into itemSettingsExtraRoot, attaches the change listener and stops there. Nothing toggles, so the click only resets the view. The SWITCH case reuses the existing SwitchButton and sets isChecked before anything resets its listener. On a recycled row, the listener from the earlier binding can fire and write the old item's value. I'll clear it with setOnCheckedChangeListener(null) before assigning isChecked. The new listener is then attached later in the code.

For the checkbox I'll seed isChecked from item.value.toString().toBoolean() at bind time, before the listener is attached. That way seeding doesn't count as a user change. In the click handler I'll take the checkbox already hosted as child 0 of itemSettingsExtraRoot and only fall back to a new one if that child isn't a CheckBox. Then I'll re-attach the listener and call toggle(), so the listener updates item.value and the label. This mirrors how the SWITCH case calls toggle on the existing view, and I prefer it to rebuilding the view. I still need to confirm that setContentView with the same child is harmless. The checkbox text isn't set at bind time, so onText and offText probably appear only after the first toggle. Tests should check that a "true" value binds checked, that a click flips both the view and item.value, and that rebinding a recycled switch leaves the previous item unchanged.